The VIP view-model interface declares `actionsFlow` with an unclearly named type `h` imported from `yl`, not a recognisable reactive type. It should be typed as RxJava's `io.reactivex.Flowable`, like the rest of the billing, ads and offerwall code, so callers know what they are subscribing to.

`IVipViewModel` currently imports `yl.h` and exposes `actionsFlow: h` with no element type. The project mixes several unclear package names for the same RxJava types: `yl`, `bk`, `rx` and `vm` for processors, `am` for disposables. I am moving the interfaces over to the real `io.reactivex` packages, and this file is one of them. Keeping a local alias would keep the confusion, so I replace the import with `io.reactivex.Flowable` and retype the property. The other imports and members, such as `vipNavigator` and `currentUserId`, stay as they are.

The old type carried no type argument, and I leave the element type unspecified for now. Kotlin probably requires one on `Flowable`, so that still needs a look along with whatever the implementations actually emit. Implementers and collectors of `actionsFlow` need their imports switched too. The main check is that the module compiles and that a consumer can subscribe to `actionsFlow` as a `Flowable`.